Two MIB loading problems need fixing. MIBs cut from RFC text often contain form feeds as page breaks, and the parser trips on them and reports errors. Separately, when many modules are loaded, a value defined relative to an OID imported from another module, such as netSnmpPassExamples, can stay unresolved. Whether it resolves depends on the order in which modules happen to be processed. Both kinds of file should load cleanly and resolve fully, whatever set of modules is loaded.

In MibMetadata.resolveImports, each module's postprocess runs inside the loop over modules, right after that module's imports are handled. The existing comment admits that this runs in Hashtable order. A module can therefore be postprocessed before the modules it imports from have finished, and its OID values built on imported names never resolve. I could sort the modules topologically by their imports. A simpler fix is to let the first loop finish all import resolution and then walk modules.elements() a second time to call postprocess on each. By then every module's imports are in place, so order no longer matters.

The form feed fails in the lexer because the grammar does not treat it as whitespace. I would rather not touch the generated token manager, so I will have EBCDICorASCII_CharStream replace '\f' with a space when it reads the whole input. That also means simplifying that class so each byte passes through as ISO-8859-1, while keeping the added trailing newline so a comment on the last line still ends.

For tests, the bad-MIB fixture in MibParserTest gets a form feed at the end of one line and a plain "magic INTEGER ::= 5" definition before END. The test then asserts that the error output mentions no "line 12". That is probably where a misread form feed would surface a problem, and I should check the line numbering when I write it. The NET-SNMP test has to load every file in /usr/share/snmp/mibs rather than three. With only a few modules, Hashtable order may happen to postprocess the importer last, and the bug would hide. The test should then pin netSnmpPassExamples to 1.3.6.1.4.1.8072.2.255 and keep requiring empty error output.